The feed ad view uses unclear local names. One is the container view the ad is rendered into, and the other is the variable that walks the context chain while looking for the hosting activity. Names like these make the ad code harder to read and review. The view's behaviour must stay exactly the same. Only the intent behind these locals should become clear to the next person reading it.

In `renderView`, a `FrameLayout` called `xView` is created and added to this view. Once the global layout listener fires and an activity is found, it is passed to `AdUtils.startFeedAd` as the place the ad draws into. In `getActivity`, a mutable `xcontext` starts at the given context. The loop goes down `baseContext` while the value is a `ContextWrapper` and returns it as soon as it is a `FragmentActivity`. If it reaches a non-wrapper first, it returns null. The `x` prefix carries no meaning. I am renaming these to `adContainer` and `current`, which say what each one is.

This is a rename of locals only. Nothing about evaluation order, the null fallback, the `isRender` guard or the height callback to `sendHeight` changes. So there are no new edge cases, and no callers need updating, because these names never leave their functions. The same cleanup is happening in nearby ad and utility code: parameter names like `p0`, and fields like `mContent`. I'll keep this file's names consistent with that. Existing behaviour is the only thing a test needs to pin down. A context chain that wraps a `FragmentActivity` still resolves to that activity, and one without it still gives null.